The payment screen works, but its code is hard to follow because many local names mislead. The product-list observer calls the list `orderVO`. The parsed WeChat order result is named `wxExtraData`, which is easily confused with the real extra-data object. Other names are opaque: `pte`, `wxp`, `s`. The WeChat extra-data bean also has chainable setters with odd `_2` suffixes. I want these renamed so each name says what it holds, and the WeChat request assembly made easier to read. Order placement, the WeChat request and the extData contents must not change.

Today the pay-button path picks a PayTypeEnum, ALIPAY_APP or WXPAY_APP, and stores it in a local called `pte`. It builds a ConfirmOrderDto from the checked product and sends it to either `wxConfirmOrder` or `confirmOrder`. In `createObserver`, the product-list observer gets the list as `orderVO`, preselects the first item and hands the list to the adapter. The WeChat confirm-order observer parses `paymentData` into a WxPayAppOrderResult named `wxExtraData`. It copies `orderedProduct` into a local named `checkedProduct` and fills a PayReq. It then builds a WxPayExtraData called `wxp`, serialises it with a separate Gson instance into `s`, and puts that into `extData`.

The problem is only naming, but it causes real confusion. `orderVO` is a list of products, not an order. `wxExtraData` is the order result, while the actual extra data is `wxp`. That inverts the meaning of two objects that sit next to each other. The local `checkedProduct` inside the WeChat observer is worse. Its comment explains that the product must be the one ordered at tap time, not the one checked since. Yet the alias carries the name of `adapter.checkedProduct`, which is exactly the thing it must not be. A future editor could easily "fix" it to read from the adapter.

So I rename `pte` to `payType`, the list to `products`, and the parsed result to `wxOrder`. The extra-data bean becomes `extraData`. I drop the `checkedProduct` alias and read `orderedProduct.name` and `orderedProduct.price` directly, which lines the code up with its own comment. The PayReq fields are filled first, then the extra data is built and serialised inline with `Gson().toJson(extraData)`. The observer already created two Gson instances, so inlining the second one changes nothing in cost. I considered reusing one Gson for both parse and serialise. I keep the two separate calls because it stays closest to the current behaviour and the saving is trivial.

On the bean side, WxPayExtraData has `setPayOrderNo_2`, `setProductName_2` and `setPrice_2`. They exist beside the generated property setters and return `this` for chaining. The `_2` suffix says nothing about that. Renaming them to `withPayOrderNo`, `withProductName` and `withPrice` states the intent, and the class comment needs the same wording. This screen uses the constructor rather than these methods. Any other caller in the project still needs to be found and updated, or it stops compiling. The property names and constructor order stay the same, so the JSON produced for `extData` keeps the fields `payOrderNo`, `productName` and `price`.

There are edge cases to keep intact. Building PayReq before WxPayExtraData has no side effects, so the reordering is harmless. The product used for extData must still be `orderedProduct` and never the adapter's current selection. The empty-list branch still toasts and returns early, leaving `productList` unset. The `registerApp` and `sendReq` sequence and its log-only failure handling are untouched.

A test should pin down a few things. Alipay dispatches to `confirmOrder` and WeChat to `wxConfirmOrder`, each with the matching PayTypeEnum in the DTO. The PayReq fields mirror the parsed WxPayAppOrderResult. `extData` deserialises to the order number plus the name and price of the product ordered at tap time, even if the user checks another product before the response arrives.